The launcher activity's member declarations are scattered through the class. The desktop pet's constant, handler, tick runnable and broadcast receiver sit halfway down, between the drag-layer getter and startPet. The news fragment, the drag and gesture controllers and the folder animation controller each sit in their own banner-commented section further on. android.content.Intent is also imported twice. This makes the class's state hard to see at a glance. I want all of it declared together near the top, with the duplicate import gone. Runtime behaviour must not change.

Right now the Launcher class opens with TAG and a handful of fields such as mDragLayer and mWorkspace, followed by an anonymous object whose body calls bindItems(). After that, state is declared wherever the code that uses it happens to live. PET_TICK, mAggAnimalView, mPetHandler, mPetTick and mPetReceiver come right after the method returning mDragLayer, under a comment about the desktop pet. mNewsFragment follows getAggAnimalView, under a banner about the news page. mDragController and mGestureHandler sit after the wallpaper code under a drag-and-drop banner. mFolderAnimationController is declared just above getOpenFolder under a folders banner. The import block also lists android.content.Intent twice. The compiler tolerates that, but it is noise.

None of this is a bug. It just makes it hard to answer "what does this activity hold?" without scrolling the whole file. I'll gather the declarations at the top. PET_TICK goes beside TAG, so the class's static constants sit together. The instance fields go right after the existing anonymous field that calls bindItems(): first the pet block, then mNewsFragment, then mDragController, mGestureHandler and mFolderAnimationController. I'll drop the second Intent import.

I'll keep the two-line pet comment and move it with the pet fields. It explains what the launcher feeds the pet: battery level, screen-on and a minute tick for creeping, sleeping and returning from hiding. That is still useful where those fields are declared. The small section banners for news, drag and drop, gestures and folders go away. They existed only to head the scattered declarations. The methods beneath them keep their own doc comments, such as the ones on setupDrag and getOpenFolder, so nothing descriptive is lost.

I could leave each field next to its code and add a summary comment at the top instead. But that duplicates information and drifts over time. The conventional Java layout of constants, then fields, then methods is what readers expect.

The one thing to check is initialization order. Instance field initializers run in textual order during construction, so moving them earlier changes when they run relative to the other initializers. mPetHandler is created with new Handler() during construction wherever it sits, so it still binds to the same looper as before. mPetTick and mPetReceiver are anonymous classes that only dereference mAggAnimalView inside run and onReceive. They capture the enclosing instance and do not read the field at initialization time. mAggAnimalView, mNewsFragment and the controllers have no initializers. The earlier anonymous field presumably only calls bindItems() when invoked, not at construction, though I should confirm that. PET_TICK is a compile-time constant, so its position doesn't matter. Nothing depends on ordering, and the access modifiers and finality stay exactly as they are.

Nothing outside the file needs to change, because no name, type or visibility changes. For verification, the class must compile cleanly with the single Intent import. The behaviour worth pinning down is unchanged. startPet still finds the pet view, registers the receiver for battery and screen-on broadcasts, and starts a tick that calls dealWithCreepSleep and dealWithHide and then reposts itself every PET_TICK. News toggling, drag setup and folder opening should also work as before. A quick manual pass on a device covers that. Writing a dedicated test for a pure reorder is not worth it.